In MainActivity, the fields and locals that track the nibble-factor setting carry clumsy names. nibbleFactorsCheckArray holds a raw colon-separated string, not an array. nibbleFactorsCheckArray_split mixes underscores into camelCase. nibbleFactorsCheckArray_before does not follow the "...Previous" naming used by its neighbours, such as weatherInformerPrevious, pressureSensorPrevious and ownFishingForecastSplitPrevious. This makes the resume-time change detection harder to read and maintain. I want these names brought in line with the rest of the class. Behaviour must stay exactly as it is: the same parsing of eight entries, and the same save-and-refresh only when the stored string changes.

Right now the activity loads the nibble_factors string from storageManager into nibbleFactorsCheckArray_before at startup, next to the other "previous" snapshots. In the resume path it loads the same key into nibbleFactorsCheckArray and splits it on ":" into nibbleFactorsCheckArray_split. It then reads exactly eight entries into enabledNibbleFactors through converter.stringToInteger. When the raw string differs from the stored snapshot, it updates the snapshot, calls fishMethods.saveFish() and notifyDataSetChanged() on pagerTabStripAdapter.

The problem is only naming. "CheckArray" describes a string, "_split" and "_before" break the camelCase convention, and "_before" is inconsistent with the sibling fields that all use "Previous". I am going with nibbleFactorsSetting for the raw value, nibbleFactorsParts for the split result, and nibbleFactorsSettingPrevious for the snapshot field. That mirrors the existing pattern exactly. I considered following the ownFishingForecastSplit style instead, but "Split" as a noun for the parts array reads poorly, and "Parts" says what the array holds.

This is a pure rename, so the logic must not move. The eight-iteration loop stays. The comment about an ArrayIndexOutOfBoundsException when fewer than eight parts are stored stays too; I am not changing that behaviour here. The equals check still calls equals on the freshly loaded string, which is the non-null side if load returns non-null, and the split already relies on that. The field is private, but I still need to search the whole file for any other use of the old field name. I have to rename the declaration, the startup load and the resume comparison together, or the build breaks.

No new behaviour needs testing. A compile plus a quick check still matters. Resuming without changing settings should not trigger saveFish or a pager refresh. Changing a nibble factor in settings and returning should refresh the pager once.